Screens opened by the todo tests are never shut down. The EventBus lives longer than any one test, so subscriptions registered by those screens carry into later tests and can make results depend on test order. Every screen a test opens, including the host screen used to launch others, should be fully closed when the test ends. Also, ProcessDetailTest has its own private way to open a process detail through the todo provider, and the shared detail helper repeats the same steps. Any todo test should be able to open a detail for a given process bean through one shared path.

Today `start` in TodoTest builds the activity with Robolectric, calls setup, and keeps only the activity. `host` does the same for a bare AppCompatActivity. Nothing ever pauses, stops or destroys these screens. The EventBus outlives a test, so any screen that registers on it in onCreate or onStart stays subscribed. A later test's events then reach stale activities from earlier tests. That is probably the source of order-dependent behaviour. To tear screens down I need their ActivityControllers, and the current code throws them away.

My plan is to keep each controller in a static list when `start` builds it. An `@After` method on the base class walks that list and calls pause, stop and destroy on each, then clears the list. Some screens may already be destroyed by the time the test ends, for example a detail that finishes itself. So I check `isDestroyed()` first and skip those rather than driving the lifecycle twice. `host` should go through `start` with an empty Intent, so the host screen is tracked like any other. I think `startNext` also routes through `start`, which would make screens started from the host tracked too, but I still need to confirm that. A static list is acceptable because JUnit runs these tests one at a time and the list is cleared after each.

Opening a detail has the same code in two places: the `detail` helper and a private `openDetail` in ProcessDetailTest. Both get the IModuleTodoProvider, call openProcessDetail with a fresh host fragment and FROM_DISPOSE, and return `startNext(hostActivity)`. I'll move this into a protected static `openDetail(ProcessBean)` on TodoTest. `detail` will call it, and ProcessDetailTest will drop its copy and the imports it no longer uses. Its existing call site resolves to the inherited method without any edit.

To check the fix, I'd open a detail and the host in one test, post an event in the next, and assert that the previous screens don't react. At minimum, the existing tests should pass in any order and all tracked screens should report destroyed after the teardown method runs.